The MQTT connect callback is typed against unclear short names such as hg.a_2, rl.a_2, rl.e_2 and hg.n_2, and its overrides are named b and a. Nobody can tell which client it wraps or which override means success and which means failure. The callback should be written against the real MQTT client and action-listener types so it is readable and maintainable, with behaviour unchanged.

MqttConnectCallback takes a manager typed as hg.a_2 and implements rl.a_2. It overrides b(rl.e_2?), which logs "connect success" and sets the connected flag before any subscription starts. It overrides a(rl.e_2?, Throwable?), which logs the error and leaves the flag alone. The not-connected path reports back through service.b with hg.n_2.ERROR. Judging by how they are used, these names are probably MqttAndroidClient, IMqttActionListener, IMqttToken and Status. So I plan to refer to info.mqtt.android.service.MqttAndroidClient, org.eclipse.paho.client.mqttv3.IMqttActionListener, IMqttToken and Status.ERROR directly, and rename the overrides to onSuccess and onFailure. I will not wrap the old names in aliases, because that would keep the confusion. Other files are being moved off similar short names at the same time.

The method bodies stay as they are. The key edge cases are that the connected flag is still set before subscriptions start, and that failure still leaves it unchanged. Whoever constructs this callback will need checking to make sure it passes an MqttAndroidClient. The helper call on service and connection.e also probably need a look so that their types match. A test should call onSuccess and check that the flag is true even if a later subscribe fails. It should also call onFailure and check that the flag is unchanged.